The binding-access code in ScreenCallbackHandler's register-step branch is cluttered. After each null check on step1.binding, the result is copied into a second local (binding2, binding3, binding5, binding6) that does nothing. This makes the email/mobile toggle logic harder to read. I want those redundant aliases gone and the behaviour left exactly as it is.

In the branch that toggles between email and mobile registration, each access reads step1.binding into a local such as rb2. It throws through Intrinsics.throwUninitializedPropertyAccessException("binding") if that local is null, then assigns it to yet another RegisterBinding local before using it. That second variable has no effect: it is the same reference, already checked, and it is used exactly once. Calls like hiding emailContainer with View.GONE, clearing emailInput, showing emailContainer with View.VISIBLE, or clearing mobileNumberInput can go straight through rb2, rb3, rb5 and rb6.

I am keeping each per-access null check and re-read of step1.binding rather than merging them into a single read. That keeps the change purely cosmetic and leaves the throw points unchanged. The same cleanup is happening elsewhere, for example in BirthdateSetListener. Other aliases in this method, around rb4, probably deserve a look too. There is no behaviour to test beyond the existing flow. A quick check that switching modes still hides or shows the email container and clears the right field is enough.